When a place's geofence is registered and it is the last place of a batch, the secure lock is supposed to re-evaluate the trusted places (check_type 12). That re-evaluation request does not go through WorkManager today. It should enqueue HandleSecureLockWorker as a normal one-time WorkManager job, so the secure lock state stays current after geofences are registered.

In GeofenceStateUpdater, the code that schedules the re-check builds a LinkedHashMap with check_type 12 and wraps it in an InputData. It passes that through PrefsUtils.validateData, sets it on a OneTimeRequestBuilder by writing builder.spec.inputData directly, casts the result to OneTimeRequest, and enqueues it on whatever RequestManagerProvider.getInstance returns. It is unclear what those types are. They are not the androidx.work API, so HandleSecureLockWorker, a worker class, is probably never scheduled the way it expects. GeofenceHelper is also moving its success and failure callbacks into this class and GeofenceErrorHandler, so this path has to be correct. PrefsUtils.validateData is changing to take androidx.work.Data and checks it the way Data.Builder does, so the input must become a real Data.

I'll build Data from the map and validate it. Then I'll use OneTimeWorkRequest.Builder with setInputData instead of poking at the spec field, and enqueue through WorkManager.getInstance(context). I'll keep the existing not-null check on the instance. The map's only value is an Integer, so validation should pass. A test should confirm that the enqueued request targets HandleSecureLockWorker with check_type 12 in its input. It should also confirm that the request is enqueued only for the last place of a batch, a condition I still need to check in this class. I'll add the kotlin.Unit import, probably for the invoke callback's return type.